The no-internet retry listener, like the other click listeners, refers to the dialog and null-check helpers through cryptic short names such as n_2 and j_2.f. That makes it hard to read and maintain. It should use the real AndroidX dialog type and Kotlin intrinsics names instead.

Right now NoInternetRetryListener checks the activity argument with j_2.f(noInternetActivity, "this$0"). If AndroidUtils.isNetworkConnected reports a connection, it reads noInternetActivity.bottomSheet, which is typed as n_2, and dismisses the sheet when it isn't null. While offline it does nothing. Nobody reading the code can tell what n_2 or j_2 are. The field on NoInternetActivity is probably meant to be androidx.appcompat.app.AppCompatDialog, and the check is probably Intrinsics.checkNotNullParameter. The behaviour stays exactly the same. Only the names change.

I'll switch the imports and references to AppCompatDialog and kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, since the sibling listeners are moving to the same names. Those are NoInternetDismissListener, UpdateCloseListener, WifiSettingsListener, HomeTabListener, UpdateStateConsumer and the SignInWithOfflineKeyActivity listeners. NoInternetActivity.bottomSheet has to be declared with the matching type, or this won't compile, so that still needs a look. A test should pin down two things: the sheet is dismissed only when connected, and a null bottomSheet is skipped without error.